LifecycleTest's pauseAndResume test does two jobs. It checks that pausing and resuming closes and reopens the database and the music, and it also checks the in-game pause overlay during play. The overlay check belongs in the separate pause-focused test, PauseTest. Trim this test so that it covers only lifecycle resource handling, and update its description to match.

Right now pauseAndResume pauses on the map and checks that GameActivity.dbHandler and the MUSIC_HOME music shut down. It then resumes and checks that both come back. After that it opens level 0, backs out, advances, and checks hasHUD is false. Next it pauses the controller and asserts that the last child of the mission HUD is a GamePauseMissionScreen. Finally it resumes and expects the HUD to return. That second half tests pause-overlay behaviour during play, which is a different concern. Per the planned class doc, it belongs to PauseTest. Keeping it here duplicates coverage and ties a lifecycle test to HUD child ordering, so I drop that whole block.

With the block gone, the GamePauseMissionScreen import is unused and goes too. The class Javadoc should say that pausing closes the database and music and resuming reopens both, with a pointer to PauseTest for the during-play case. The remaining assertions stay as they are. I still need to confirm that PauseTest actually asserts the overlay and the HUD restore, so no coverage is lost.